Two small bugs need fixing. Debug logging through logDebug never writes anything, even when DEBUG is enabled for the tag. The "Ubah Nominal" button in the cart summary only focuses the cash field on every other tap. Each tap should focus the field, and the debug messages should actually reach the log.

In logDebug the isLoggable check passes and the message gets formatted with String.format, but the result is thrown away. Nothing is ever passed to Log.d, so the only cost is the formatting and nothing appears in the log. The fix is to send the formatted string to Log.d under the same makeLogTag(tag), still inside the level check, so formatting is still skipped when DEBUG is off.

In CartSummary, the button toggles requestCashFocus. Its LaunchedEffect is keyed on that value and only calls requestFocus when the value is true. So the taps that flip it to false do nothing, and the field only gets focus on alternate taps. I'll have the button always set the flag to true, and have the effect reset it to false after requesting focus. Resetting changes the key and relaunches the effect, but with false it does nothing. The next tap then goes false to true and fires again. A test should tap the button several times in a row, moving focus away in between, and check that the cash field gains focus after each tap.